In the work progress timeline list, a row whose item has no schedule time label sometimes shows another item's date. This happens when a recycled row keeps the label from an earlier bind. Rows with an empty label should show no date, so the timeline doesn't display wrong dates.

In WorkProgressAdapter's convert, the month_day text view is set only when item.getScheduleTimeShaft() is not empty. RecyclerView reuses view holders, so a holder that last showed an item with a label keeps that text when it is rebound to an item whose label is null or empty. The row then shows a stale date. The bottom connector does not have this problem because setGone is called on every bind with a computed flag. The label needs the same treatment: every bind should put it into a known state.

The simplest fix is an else branch that sets the text to an empty string. I prefer clearing the text over hiding the view, because hiding might shift the row layout. TextUtils.isEmpty covers both null and the empty string, so both cases now clear the label. A test should bind a holder with an item that has a label, then rebind the same holder with an item whose label is empty, and assert that month_day is empty afterwards.